The banner request screen, along with the other screens that open the image picker, talks to that picker through unclear one- and two-letter names such as l_2, i_2, h_2 and overloaded a(...) methods. Nobody can tell from reading the code which callback loads a preview and which delivers the chosen image, or what each builder call configures. The screens should use the picker's real, descriptive API, so the code can be read and maintained. Picker behaviour must stay exactly as it is today.

Right now BannerRequestFragment implements l_2 and i_2 and overrides two methods both named a. One takes a Uri and an ImageView and loads the preview with Glide. The other takes a Uri and a tag and acts only when the tag is REQUEST_IMAGE_ICON. showRequestDialog builds the picker through h_2 with calls like i(3), a(i_2.a(2)), h(i_2.a(360)), d(), e() and a(tag), then shows it on childFragmentManager under that same tag. The only way to tell the two a overloads apart is by their parameter types, and a reader has to guess what each builder call sets.

I'm mapping each call to its descriptive name in com.asksira.bsimagepicker. The interfaces become OnSingleImageSelectedListener and ImageLoaderDelegate, and the overrides become onSingleImageSelected and loadImage. On the Builder, i(3) becomes setSpanCount(3), the a(...) call wrapping i_2.a(2) becomes setGridSpacing(Utils.dp2px(2)), the h(...) call wrapping i_2.a(360) becomes setPeekHeight(Utils.dp2px(360)), d() and e() become hideCameraTile() and hideGalleryTile(), a(tag) becomes setTag(tag), and the closing a() becomes build(). Each value stays the same, including span 3, spacing 2, peek 360 and the tag routing. The override bodies stay untouched, so banner tags are still dropped as before. I'm not wrapping the old names in an adapter, because that would keep the unclear names alive.

Every class that uses the picker has to move at the same time. That covers RequestCafeActivity, AddOfferFragment and FreeAdsPostActivity, whose multi-select builder and third listener map across the same way. Otherwise the old and new types would clash. There are probably more callers, so I'll search for any remaining h.b.a imports, and also check that the old comment still pointing at "a" gets its wording fixed. For tests, it should build, and a manual check should confirm the picker shows a three-column grid, that picking an image under the icon tag sets imageUri, and that banner tags are still ignored.